A promotion on an order or order line is supposed to double as a coupon and pricing-rule source, but today the promotion entity does not offer the coupon-style view the pricing side expects. It has no coupon id or category under coupon names, no override adjustment values under those names, no boolean external or validate-references flags, and no list of its unique references. It also cannot supply its key before it is saved. Promotions should plug into pricing the same way promotion awards do, so that coupons and their references can be priced and validated.

The promotion implementation extends YFS_Promotion and implements OMPAPILiterals. It carries the raw columns: Promotion_Id, Promotion_Category, Override_Adjustment_Value, Override_Max_Adjustment, Is_External, Validate_References_Value and the promotion reference list. What it lacks is the vocabulary the coupon and pricing contract uses, so pricing cannot treat a promotion as a coupon line. The award implementation is being given the same kind of bridge: reference list, adjustment, coupon id and lazy key. I want the promotion to match it.

Most of the new methods are thin adapters. The coupon id setter writes Promotion_Id. The coupon category reads Promotion_Category. The two override getters return the stored Double values unchanged. The flags become booleans. Is_External counts as true only when it equals "Y" through YFCCommon.equals. Validate_References uses a case-insensitive match on "Y". I keep the key lazy, the way the award does, so references or mappings can point at the promotion before it is saved. The key comes from YFS_PromotionDBHome's unique-key call for the table code, and it is generated only while Promotion_Key is void, so repeated calls return the same key.

For the reference list I cache it, unlike the award, which never sets its loaded flag and so rebuilds the list on every call. Once the list is built here, referenceListLoaded is set to true. The catch is that references added or changed later do not show up unless someone resets that flag, and I document that. Only references whose Is_Unique equals "Y" are kept, so a void or "N" flag is dropped. The award adds a YFS_Promotion_Reference directly to a typed list, which suggests the reference type is assignable to YPMPricingCouponLineReference. Here I build the list through a raw ArrayList.

The order-level classes that are gaining promotion, award and reference imports are probably the callers, and their use of these accessors still needs a look. Tests should pin down several things. The key is generated once and then stays stable. Reference filtering keeps "Y" and drops void and "N". The cached list is returned unchanged on a second call even after the references change. Is_External is true only for "Y", while Validate_References also accepts a lower-case "y".